The single-method interface that ShooterServer, ScoringServer and LocationRequestHandler implement is called ResultListener4. That name says nothing about its role: each implementor is a local server route that takes an event and reports back through a callback. Give the interface a name that states this role, so readers of the servers and the client handler understand the dispatch.

Today ShooterServer extends HandlerBase and implements ResultListener4 and TestServer. It runs a ShooterTest on its handler looper when an event arrives and reports through ResultCallback2. The interface has one method, onEvent(ResultCallback2). HttpClientHandler holds one of these objects as currentRoute and receives it back in onResult. So the type is really a route that a local server exposes, and "ResultListener4" hides that. The numeric suffix and the word "listener" also suggest it receives results, which it does not.

I will rename the interface in place to LocalServerRoute and keep onEvent exactly as it is, so lambdas and implementors need no behaviour change. I prefer a pure rename over a new interface with an adapter, because the old name has no value worth keeping. Every reference must move together: the import and implements clause here, ScoringServer, LocationRequestHandler, the return type of ScoringProviderFactory.createProvider, and the field and parameter in HttpClientHandler. Other users probably exist too and still need a look. A compile of the whole project is the real test, and existing server tests should pass unchanged.